The date picker callbacks of the report screens are scattered across loosely named packages, and it is unclear which callback sets which field on which screen. On the daily category graph, picking a range start or end should set that date at the current time of day and reload the graph. The navigation click listener should also live with the other listeners.

In ReportDailyCategoryGraphFragment, setStartDate and setEndDate each open a DatePickerDialog. Its callback comes from a DateRangeSetListener in a top-level listeners package. Kind 1 is passed for the start and kind 0 for the end. NavigationClickListener2 comes from a separate navigation package. I am gathering the report date callbacks into app.listeners, one class per picker style, each documenting which kind sets which field. The range callback shared by the daily item stock and daily category graphs becomes RangeDateSetListener. Kind 1 sets startDate and kind 0 sets endDate, so the fragment's arguments stay 1 and 0. The old callback's exact behaviour still needs a look to make sure the new one matches. NavigationClickListener2 moves into the listeners package, so its import follows.

The new listener assigns startDate and endDate directly and then calls refresh(). Those members must be reachable from app.listeners, which probably means they must be public, and that needs checking. DatePicker months are 0-based, so the month needs +1 before it becomes a LocalDate. The time of day is OffsetTime.now(), matching the single-date pickers. Any fragment that is not the item stock graph falls to the category cast. A test should confirm that picking 0-based month 0 sets January on the right field and triggers a reload.